The pin history row's view holder names its text views with generic placeholders: tvField1, tvField1Label, tvField2 and tvField2Label. In fact they always show the charge PIN and the charge serial, each with its label. Anyone reading or changing the binding code has to work out what "field 1" and "field 2" mean. The fields should carry names that say what they show, while layout and behaviour stay exactly the same.

PinHistoryViewHolder binds four TextViews through @BindView to R.id.tvField1Label, R.id.tvField1, R.id.tvField2Label and R.id.tvField2. Its bind logic always puts transaction.getChargePin() and the charge_pin string into the first pair, and getChargeSerial() and the charge_serial string into the second. The generic names hide that fixed meaning. I rename the Java fields to tvChargePinLabel, tvChargePin, tvChargeSerialLabel and tvChargeSerial. I keep the view IDs as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to them, and the goal here is readability inside the holder, not a wider refactor. So each @BindView annotation keeps its current R.id reference.

PinHistoryViewHolder_ViewBinding assigns to those fields by name, so it has to follow. Each target.tvFieldX assignment becomes the new field name. The R.id passed to Utils.findRequiredViewAsType stays the same, and the description string changes to name the new field, for example "field 'tvChargePin'", so that a missing-view error points at the right member. The switchUsed binding and the btnCharge click binding stay the same. If the unbind method nulls these fields, it probably needs the same rename. A quick check that a row still shows the PIN and serial values with their labels covers it, since nothing about behaviour changes.